The audio engine is hard to read and review. Some local variables have meaningless or misleading names. One is called "condition". A flag called "isTrackCreated" is worked out before any track is created and really means a dummy track is needed. Some locals just copy fields and shadow them. The device-changed event passes a bare number for the device type. The public field that holds the engine on audio tracks is still named after an old "track manager". I want these names to say what they mean, with no change to routing, recording or event behaviour.

The audio engine reads several values in roundabout ways. In the constructor, the result of isDefaultAudioRouteToSpeakerphone() goes into a boolean named `condition`. The reader then has to trace back to learn that `!condition` means "speakerphone is not the configured default". When the audio device module is built, `audioScene` is first copied into a local `mAudioScene`. That local uses a member-style prefix, and it feeds both setUseCommunicationMode and setAudioSource. The start and stop paths each declare a local `bluetoothManager` set to `this.bluetoothManager`, so the local shadows the field of the same name. The device-changed notification builds EventDeviceChanged with the literal `1`. In the dummy AudioTrack path, `isTrackCreated` is computed as `!recordReady && !trackReady`, before anything is created. The name reads as the opposite of its role, which is to decide that a dummy track is needed.

All of this is naming and indirection. None of it is a logic error, but the names cost time on every review. I rename `condition` to `defaultToSpeakerphone` and `isTrackCreated` to `needDummyTrack`. I drop the copies of `audioScene` and `bluetoothManager` and use the fields directly. The `1` becomes the named microphone constant on EventDeviceChanged. I still need to confirm that this constant exists and equals 1, so the native side gets the same value.

I could keep the locals and only rename them, but then they still duplicate fields for no reason. Removing them is simpler. The one real difference is that the field is now read each time instead of once. For `audioScene`, the two builder calls now read the field twice rather than sharing one snapshot. It probably only changes in the constructor, but I want to check that nothing reassigns it while the module is being built. Likewise `bluetoothManager` is set in the constructor, and probably never reassigned, so using the field in start and stop reads the same object.

The field that holds the engine on the local audio tracks is still called `audioTrackManager`, even though its type is AudioEngine. I rename it to `audioEngine` in LocalAudioTrackImpl. Every user then has to follow: MicrophoneAudioTrackImpl for volume, microphone listener, start and stop recording, and destroy; and RTCCore where the microphone and custom audio tracks are wired to the manager's engine. The field is public, so I search the rest of the project for other readers before renaming. In the same spirit I tidy nearby spots. Fully qualified QNAudioFilter and QNAudioFrameListener parameters become imports. In RTCCore, a redundant copy of `manager.audioFrameListener` is dropped and `listener` is used directly, because the field was just set to it. The log helper's loops and comparator get plain variable names.

Edge cases are about keeping behaviour exactly the same. The communication-mode and audio-source choice must still depend on VOICE_CHAT together with no wired headset, and `hasWiredHeadset` is still refreshed just before. The dummy track must still be created only above Android Q and only when neither the recorder nor the player is ready. The device string must still add ":" and the Bluetooth device name only for BLUETOOTH.

Tests should pin down behaviour, not names. Building the module in VOICE_CHAT with no wired headset should use communication mode and VOICE_COMMUNICATION. Any other scene, or a wired headset, should use MIC. A device change should send the native layer the same type value as before, along with the same device string. Setting, replacing and clearing a frame listener on a local audio track should still reach the engine.